When the server sends "distance_in_km": null for an event, the event search screen stores the text "null" as its distance instead of no distance. The distance sorts then treat it as a real value. A null distance should be handled the same as a missing one.

Both event parsing paths in SearchEventsActivity guard distance_in_km with has(). That check is true whenever the key exists, even when its value is JSON null. getString on a JSON null probably returns the literal string "null", so distance ends up non-null. The comment next to it says the distance sorts never move events whose distance is null, but this value gets past that guard and probably breaks the numeric comparison or puts the event in the wrong place. I'll switch to !isNull(). It is false both when the key is missing and when its value is JSON null, so one check covers both cases. A separate null comparison on top of has() would do the same job with more code.

A real value is still read with getString, so numeric distances keep coming through as strings as before. The same has() pattern appears in MyEventsActivity, SearchBusinessActivity, EventListActivity and BusinessListActivity, so they need the same fix to stay consistent. A test should feed an event with distance_in_km absent, one with it set to null, and one with a number. It should check that the first two give a null distance and the third gives its string value.